The all-courses fragment calls the pull-to-refresh layout, Glide, the event bus, page navigation, XUpdate, DrawableUtils and GlobalCache through short, unclear member names. These names do not match the real public APIs of those libraries or of our shared cache, so the fragment is unreadable and breaks as dependencies move. The shopping-cart event key is also still taken from the course-selection module rather than the common one. I want the fragment to use the proper, readable APIs and the shared event keys, with the screen behaving exactly as it does today.

Today the fragment wires its SmartRefresh layout with calls like v, F, h0 and f0, and ends a refresh with H and starts one with z. It loads images with Glide.D(...).i(...).x0(...).j1(...) and opens pages through PageOption.I(...).D(true).z(...).k(...). GlobalCache is read through f, e, j and a(...). LiveEventBus.d(LKeys.c).j(...) posts the cart count. None of these names say what they do. The comments next to them describe intent, such as "Only pull-to-refresh is wired" next to f0(false), so readers have to trust the comment instead of the code.

The cause is simply that these call sites don't use the libraries' named API. The sibling fragments (CourseListFragment, CampusDetailFragment, RecommendPageFragment) have the same pattern and are being moved to the readable names at the same time. So I want this file to match them: setRefreshHeader/setRefreshFooter/setOnRefreshListener/setEnableLoadMore(false), finishRefresh, autoRefresh, Glide.with/load/placeholder/into, PageOption.to/setNewActivity/setAnim/putSerializable/open, and XUpdate.newBuild/build/update. The alternative of wrapping the short names in local helpers would only hide the problem, and it would leave this fragment inconsistent with its siblings.

The mapping has to be one-to-one so behaviour doesn't shift. Both j1 and g1 on the Glide builder become into(). One is the ImageView overload and one is the CustomTarget overload, and overload resolution picks the right one. DrawableUtils.m becomes drawable2Bitmap. The XUpdate builder flag o(...) keeps its argument, AppUpdateHelper.c() == 2. I should double-check that supportBackgroundUpdate is really the method o corresponds to, since the comment there talks about forced mode. For GlobalCache I use savedAreaId, savedGradeId, agreed and isGradeOrAreaChanged. The onResume check must keep its order: compare, then overwrite the stored ids, then autoRefresh. That way a later resume compares against the new pair.

The event key moves from the course-selection LKeys to the common one, under the name shoppingCartNum. RecommendPageFragment posts to that same key, so both publishers land on one channel. Whatever observes the cart badge probably needs to observe the common key too. I still need to look at the subscribers and confirm the key string they listen on, or the badge silently stops updating. The GlobalCache names and the common LKeys must exist with these exact members. CourseHelper.f and the AppUpdateHelper b/c/e calls stay as they are in this file for now. RecommendPageFragment already calls getUpdateStatus/getUpdateEntity/applyUpdateResult, though, so whether both spellings exist on AppUpdateHelper needs a look.

Edge cases are few because logic is unchanged. onFailure and onSuccess must both still call finishRefresh, or the header spins forever. Load-more must stay disabled because nothing here loads further pages. The term tile must still pass "SelectedTerm" as a serializable extra so the list page opens on it. Status 2 buttons must still open CampusListFragment in a new activity with the slide animation.

A test should pin down that the module compiles against the real library APIs. It should also check the following. A resume with unchanged area and grade does not refresh, while a changed one triggers exactly one auto refresh and stores the new ids. Success and failure both finish the refresh. The cart count posted on load reaches an observer of the common shoppingCartNum key. Tapping a term tile delivers the SelectedTerm extra to SubjectCourseListFragment.